When a list screen such as the top-up list fails to load because the server cannot be reached, the user sees a blank screen instead of the error message and load-failure image. The error state should appear so the user knows something went wrong and can tap to retry.

In the error path of BaseListFragment, the code picks what emptyView should show. In the branch we care about, that is the error_data_tip text with the default_load_fail drawable. It then calls recyclerView.onError(page). Nothing in that path makes emptyView visible, though, so if it was hidden before the failed request, its content changes while it stays hidden. The fix is to call binding.emptyView.visible(true) right after the content is chosen and before onError. Putting it in the shared base class means every list fragment gets the fix, instead of each subclass such as TopUpFragment patching it. Whether onError(page) for later pages should also show the view still needs a look.

For the test, I extend WalletRecordsTest. After the existing auto-buy check, I stop StandInServer and replace the hosted fragment with a fresh TopUpFragment. I then wait until emptyView reports View.VISIBLE. This pins down that a failed first load shows the error state.